The PSI accessors on our statement, parameter, list and entry elements still return the old MarkerElement type, even though these child nodes are really command arguments. Callers get a misleading type. Every accessor should return the command-argument type consistently across the plugin.

Today CommandStatement.getLabel returns the first direct MarkerElement child via findChildByClass, or null when there is none. Sibling elements do the same lookup in their own accessors: SetStatement, ParamElement, ParameterListElement, ListEntryImpl, PsiGroupElement, FieldElement2, ValueElement, ArgumentListElement, ReturnTypeElement and MethodElement. The problem is that MarkerElement is the wrong name for what these children are. It needs to become CommandArgument everywhere at once. I am doing a straight type swap, not adding an adapter or a second accessor, because a split would leave two names for one concept.

The lookup semantics stay identical. It still returns only the first direct child, still returns null when there is none, and still uses findChildByClass. I keep the javadoc wording and only change the type name in it. The interfaces these classes override, such as DefaultBlock, probably declare the same return type and have to change with them. Callers elsewhere still need a look. A test should pin down that getLabel returns the first CommandArgument child and null when none exists.